The shake animation code calls null-check helpers on Intrinsics, checkParameterNotNull and checkValueNotNull, that do not match the Kotlin runtime's actual helper names. As written, the class will not compile or link against the standard library. It should use the real Intrinsics helpers and keep the same null-check behaviour.

In createShake, Intrinsics is called twice: once to guard the view parameter and once to check that the PropertyValuesHolder built from the keyframes is not null. The helpers it calls, checkParameterNotNull and checkValueNotNull, are not the names the Kotlin runtime exposes as far as I know. The correct names are checkNotNullParameter for arguments and checkNotNullExpressionValue for results from platform calls. I'm switching to those and keeping the messages "view" and "ofKeyframe(...)". I'm not adding a local helper with the old names, because that would just hide the mismatch.

The keyframes, the 500 ms duration and the dp offset stay the same. Other callers in the project probably use the same wrong names and still need a look. A test should check that a null view throws an exception naming "view", and that a non-null view returns an animator lasting 500 ms.